In the THBannerView banner row, the gap between items keeps growing each time the view is set up again, for example on rebind or refresh. The spacing should stay the same fixed size no matter how often initialization runs, so the banner keeps a consistent layout.

In THBannerView, the setup block gives thBannerRecycler a horizontal NoBugLinearLayoutManager. It then adds a SpacesItemDecoration(16, 2, context), sets a new ThBannerRecycleAdapter and turns off nested scrolling. The layout manager and adapter are assigned, so running the block again simply replaces them. addItemDecoration instead appends to the RecyclerView's list of decorations. If this block runs more than once on the same view, which probably happens on rebind, each run stacks another SpacesItemDecoration and the offsets add up.

The simplest fix that fits here is to add the decoration only when itemDecorationCount is 0. Another option is to remove the existing decorations before adding. That works too, but it does extra work when all we need is one. The guard assumes no other decoration is attached to this recycler. If one ever is, the spacing would be skipped, so that needs a look. A test should run the setup twice and check that itemDecorationCount is still 1.